The add-point view model takes four use cases, but its constructor fields are named as though they were storage objects. The CommonUseCase is called preferences, the AddPointUseCase tokenPrefs, the AddPointDetailsUseCase cachePrefs, and the AddPointStatusUseCase fundRepository. Anyone reading a call such as tokenPrefs.store.createOrder has to look up the constructor to learn which use case it goes through. I want each field named after the use case it holds, and every caller across the add-point screens brought in line. Behaviour must stay exactly the same.

Today AddPointViewModel exposes four @JvmField constructor properties. The user ID, mobile and email getters read through preferences.store. fetchPointInfo, getAuth and submitAddMoney call tokenPrefs.store. Other code reaches the remaining two: the admin bank details helper uses cachePrefs, and the last fund request detail helper uses fundRepository. The names suggest shared preferences, a token store, a cache and a repository. That misleads readers, because every one of them is a use case wrapper with a store behind it. The fix is to name each property after its type: commonUseCase, addPointUseCase, addPointDetailsUseCase and addPointStatusUseCase.

I keep @JvmField and the public visibility. The extension helpers reach these fields from outside the class, as in viewModel.run or viewModel.addPointUseCase. The Java callback AddPointCallback also reads the field directly through getViewModel().commonUseCase. Making the fields private and adding wrapper methods would be a larger change in shape, and this task is only about names. Because the fields are public and read from Java, every reference has to move together.

That means updating the placeOrder, payFromUpi, addMoneyViaUpi, addAdminBankDetails and lastFundRequestDetail helpers. It also means AddPointCallback's prefill email and contact, and AddPointClickListener's mobile, user_name and userid reads. Kotlin callers would fail to compile if I missed one. I should still search the whole project for the old names, in case reflection or a Java file outside this group refers to them. No store keys change: "userid", "mobile", "email" and "user_name" stay as they are.

No logic changes. The shared auth LiveData, the result wrapper and the Loading emission in fetchPointInfo are untouched. A test would build the view model with fake use cases and check that each getter and request goes to the matching fake's store.